The image-carousel stack in the feed misbehaves in two ways. Its cards for free and paid themes send the user to the wrong tab. The free card always opens the combined themes tab, even when the app shows paid themes on a separate tab next to a free-themes tab. The paid card always targets the paid-themes tab, even in builds where that tab is not used. Tapping a card should open whichever themes tab the current configuration actually shows. Also, the stack's label text colour should follow the same colour as the background behind it.

Today the stack item wires each card's click to BroadcastProvider.ChangeTab with a fixed fragment uuid. The free-themes card uses ThemesFragment.instance.uuid and the paid card uses PaidThemesFragment.instance.uuid. The app has a Config.USE_SEPARATED_PAID_THEMES switch that decides whether themes are split into free and paid tabs, and these listeners ignore it. With the split on, the free card points at the combined ThemesFragment instead of FreeThemesFragment. With the split off, the paid card points at PaidThemesFragment, which is probably not among the shown tabs, so the tap likely does nothing useful.

The fix is to choose the target per card from the flag. When the split is on, the free card goes to FreeThemesFragment.instance and the paid card to PaidThemesFragment.instance. Otherwise both go to ThemesFragment.instance. I keep the choice inline at each listener instead of adding a helper. There are only two call sites, and the choice is only about which instance's uuid to broadcast. I still need to check how the tab host handles a uuid it doesn't hold, and whether FreeThemesFragment has an instance the way the others do.

In the page-change callback, when curIdx is 0 the code sets the background from the callback's `color`. But the label is posted with colors[position], which can differ from the colour just applied. I'll pass `color` to updateTextViewColor so the text contrast is computed against the same colour the background uses. That helper now delegates through ICarouselFeedItem with the signature (textView, avgColor), so the call stays the same shape.

The image-loading helpers now take `imageView` and `uri` instead of `simpleDraweeView` and `imageUri`. That affects the loadImageBitmap and loadImageDrawable calls here, and the named arguments have to be renamed to match or this won't compile. Any other callers of those helpers need the same check. A test should pin down the uuid each card broadcasts with the flag on and with it off: free goes to FreeThemesFragment or ThemesFragment, and paid goes to PaidThemesFragment or ThemesFragment. Another test should confirm that on the first page the label colour is derived from the same colour passed to setBackground.